Tests that look up a fragment through the shared test helper have to cast the result back to the fragment class they already passed in. This makes the shop staff tests noisy and hard to read. The helper should hand back the requested type directly.

In the template-adding flow of `ShopStaffTest`, the test clicks `tv_add`, then calls `fragment(templates, ShopItemFragment.class)`. It casts the result to the fully qualified `ShopItemFragment` just to call `add()`. It also declares `addStarted` on one line and assigns it from `nextStarted()` a few lines later. The cast is needed because the helper in the test base probably returns a plain fragment type, even though the caller names the exact class. I plan to make that helper generic over the `Class` argument so the return type follows it. Keeping the casts, or writing one lookup helper per fragment, would repeat the same thing at every call site.

Once the return is typed, the cast goes away here and `addStarted` can be declared where it is assigned. Other call sites that cast the result still compile but become redundant, so I should clean them up too. If the helper does an unchecked cast internally, a wrong class would fail at the caller rather than inside the helper. I need to check what it does when no fragment matches. The test's behaviour should not change: `add()` still starts the add activity, and clicking `tv_right` there still shows the `shop_add_item_name_hint` toast.